The product page has no way to add a product to the bag through the v2 add-to-cart use case. Other screens, such as the shade selection page, have their own add forms, but the product page presenter does not. It needs three kinds of add: a pre-order, a combo with the child products the shopper picked, and a plain single product.

Each add must carry what the page knows:
- its tracking id,
- whether the shopper's offer override is on,
- the fixed price values from config,
- the coupon the product's offer applied, falling back to the page's own coupon.

The use case already builds add-to-cart requests for several screens. Each one starts from buildIdentifierMap, fills "products" through buildProductsList with meta from addGlmcbMeta, and hands the map to remoteDataStore.addProductToCart. The shade page's form, for example, sends the chosen shade with its linked products as children and sends a gift as type 2. Nothing covers the product page, so the presenter has no entry point that puts its extra fields into the request.

The product page's request differs from the existing forms in four ways. It has a trackingId when the page has one. It sets isUserOverrideOn, which I want in the map only when it is true. It has staticValuePrices, which I send only when the list is non-empty, so other requests stay unchanged when config sets nothing. The coupon also needs care. The product's applied coupon code wins when it is non-blank; otherwise the page's coupon code goes through.

The three adds share almost everything, so I plan one private builder, addPageProductToCart, and three thin public functions that only fix the product type, the sub-product type and the children:
- A pre-order takes its type from the caller, with sub-product type 1.
- A combo is type 1, sub-product type 2, with children.
- A single product is type 1, sub-product type 1.

Reusing the shade page's form is tempting, but its gift-as-type-2 rule and its way of building children belong to that page. Changing it would risk the shade flow. Copying the body three times would let the coupon rule drift between the three adds. The remaining flags stay fixed for this page: isAddingTrialProduct and isGuestCheckout are false, and overrideAutoApplyDiscountFlag follows discountEnabled. The result is mapped to a nullable CartMasterResponse to match the presenter's type.

The combo's children arrive as a HashMap<String, Any?>, with the combo's id as the key. A value may already be a list or may be a single child, so I normalise every value into a list. A null value becomes an empty list instead of a list holding null.

A few coupon cases need care:
- An applied coupon code that is blank or only whitespace must fall back to the page's coupon, not send an empty code.
- The combo add passes no page coupon, so only its applied code can reach the request.
- For the single-product add, the isInlineUpsell argument is what gets passed as shouldCheckForAutoApply.

Other pieces change alongside this:
- The remote data store gains the product page's other calls: user details, product by slug, warehouse stock, products by tag, recommended coupons and wishlist.
- The preferences manager exposes the "staticValuePrice" config as a comma-separated string, which the presenter probably splits into the list it passes here.
- Product gains accessors for the applied coupon code and combo detection.
- The presenter still needs to be wired to these functions, and I should check that its call sites pass the right argument order, since several parameters are nullable strings.

Tests should pin down the request map for each of the three adds:
- trackingId is present only when given.
- isUserOverrideOn is present only when true.
- staticValuePrices is absent when the list is empty.
- The products entry carries the expected type and sub-product type for each add.
- The coupon passed on is the applied code when it is non-blank and the page coupon otherwise.
- Combo children are normalised, covering a single child, a list of children and a null value.